The journey planner still reads and writes stops through the old favourites store, while the map screen, the stop balloons and the draggable pin overlay are moving to a single stop data layer. Stops it restores from saved state, intent extras or deep links, and the "my location" and dropped-point stops it creates, should live in the same place as the rest of the app's stops, under the same ids. Otherwise a stop made on one screen may not resolve on another. The planner's behaviour should otherwise stay the same.

Right now JourneyPlanViewer talks to FavouritesDb everywhere it touches a stop. On restore it reads fromId and toId from the saved bundle or from the eu.obsalin.FROM_STOP_ID and eu.obsalin.TO_STOP_ID extras, opens FavouritesDb and calls loadStop, which uses queryById. A deep-link segment starting with "R" or "S" is parsed as an int and loaded the same way. A point dropped from coordinates gets a key of "L1" plus the lat and lng E6 values and is stored with FavouritesDb.insert, after an extra FavouritesDb.attach(this), then marked with markUsed. The current-location path builds its key from latE6/100 and lngE6/100, looks it up with queryByKey, and inserts only if no row exists.

The need is consistency. StopDatabase is becoming the app's data layer over the database TransportDatabaseHelper creates, keyed by rowid. TransportLocator, StopOverlayItem and DragPinOverlay are moving onto it with one lookup name, queryStop, in place of queryById, queryByCode and queryStopDetails, and with insertStop and markUsed for pins. If the planner keeps using FavouritesDb, the ids it passes around and the rows it creates may not match what the map screen reads, so a stop picked on one screen could fail to load on the other.

The simplest approach is a direct swap that keeps every call site's shape. open becomes StopDatabase.open with the application context. insert becomes insertStop with the same eleven arguments in the same order. markUsed keeps its name. Both queryByKey, taking the string key, and queryById, taking the int id, become queryStop, so I need to check that StopDatabase provides both the String and int overloads. I am not adding a wrapper around FavouritesDb or routing through getInstance. The planner already calls open before loadStop, and StopDatabase.open only reopens when the database is null or the application context differs, so the repeated calls stay cheap. I drop the attach(this) call because open takes only a context. What attach did for FavouritesDb still needs a look, to be sure nothing the planner relies on depended on it.

The edge cases stay as they are. loadStop still returns null on any failure or missing row, and its callers already handle that. The dropped-point insert stays inside its catch-all try, so id stays -1 if the store throws. In the location path an existing row still wins, with its title and stored coordinates replacing the fresh fix, and insertStop runs only when id is still negative. The deep-link branch still lets Integer.valueOf throw on a non-numeric suffix, as it does now. The comments that say callers must open FavouritesDb first need to name the new store.

The other screens are being converted alongside, as noted above. After that I should search for any remaining FavouritesDb references. If none are left, the old class can probably be retired, but I will confirm that before removing it.

A test should pin down a few things. Saving and restoring the planner with from and to ids brings the same stops back, and so does launching it with the two extras. An "R" or "S" deep link resolves through the int lookup. Requesting the current location twice at the same coordinates reuses one row instead of inserting a second. A dropped point gets a non-negative id and is marked used. An unknown id passed to loadStop yields null rather than throwing.